The in-memory bitmap cache on BitmapDiskCache has a misleading name. It is called "storageDir" but actually holds an LruCache of decoded ImageBitmaps. Readers of the lookup path mistake it for a directory. It should be named for what it is, and behavior must not change.

BitmapDiskCache exposes two lazies built from CheckVersionContinuation. storageDirLazy is typed Lazy<LruCache<String, ImageBitmap>> and cacheDirLazy is Lazy<File>. The image loader in TaskContinuation follows the order spelled out in its comment: memory, then disk, then network. It reads storageDirLazy.value.get(key) first, puts disk hits into it, and puts downloads into it before calling save. So storageDirLazy is clearly the memory cache. Sitting next to cacheDirLazy, its name suggests a second directory, and that invites misuse.

I will rename the field to memoryCacheLazy and update all three uses in TaskContinuation. The initializer, the lock and cacheDirLazy keep their current form. I am choosing a plain rename over restructuring the cache, because the only problem is the name. Other files probably reference the old name as well, so I still need to search the project for every remaining storageDirLazy use. No test should need to change; existing behavior tests for memory hits, disk promotion and download storage should still pass.